The project does not build because callers reach the preferences helper in two different ways. Some Kotlin code, such as the splash screen logic, calls `getPref().getUserdata()` and expects the user-data and blocked-account accessors to be ordinary methods. Other code uses property syntax. Code also reaches the singleton both as `AppPreferencesHelper.getInstance()` and as `AppPreferencesHelper.instance`, but the `instance` field is private today. Both styles should compile and behave the same, so existing callers keep working without a sweeping rewrite. The stored data and its JSON format must not change.

`AppPreferencesHelper` declares `userdata` (which overrides the `PreferencesHelper` interface) and `blockedAccountList` as Kotlin properties backed by JSON in shared preferences. To Kotlin callers these are properties only. A call such as `getUserdata()` from Kotlin does not resolve, yet callers like `SplashViewModel` use exactly that form. In the companion, `instance` is a private nullable var behind a synchronized `getInstance()`, so `AppPreferencesHelper.instance` is not reachable from outside the class.

I could rewrite every caller to one style, but the call sites are spread across files, and more of them probably need a look. So I am making the class accept both styles. The problem is that explicit `getUserdata`/`setUserdata` functions clash at the JVM level with the property's generated accessors. I will move the property accessors to the JVM name `userdata` and keep the explicit functions as thin delegates to the property. The interface needs the same `@JvmName` on `userdata`, or the override will not line up. Kotlin rejects `@JvmName` on open or overriding members unless `INAPPLICABLE_JVM_NAME` is suppressed, so both declarations carry that suppression. The getter and setter can share the name `userdata` because their JVM signatures differ. `blockedAccountList` gets the same treatment without the suppression, since it overrides nothing. For the singleton, I will rename the backing field to `helper` and add a public `instance` property that delegates to `getInstance()`. Its getter gets the JVM name `instance` so it does not collide with the existing `getInstance()`. Synchronization stays on `getInstance()`, so both routes return the same object.

Behaviour must not change. Each read still parses a fresh object, so a change to it persists only when assigned back. Storing null still writes the JSON text "null", which reads back as null. A missing or empty blocked list still yields an empty list. A test should check that a value written through the setter function reads back through the property and the reverse, that null round-trips to null, and that `instance` and `getInstance()` return the identical object.